In the wallpaper's sprite-sheet loader, the parameter that chooses whether the width or the height gets trimmed to a multiple of the frame count is called isPortrait. It actually describes how the sprite sheet's frames are laid out, not the screen orientation. The name misleads anyone reading or calling the loader. It should say what it means, and the code should behave exactly as it does now.

handleLoadAndUnloadImageForAnimatedSprite decodes the resource and computes a trim. If the flag is true, it takes the scaled width modulo frameCount and leaves the height trim at zero. If the flag is false, it does the reverse. The doc comment explains this with the width example of 1000 at Ratio 1.25 and 3 frames, trimmed to 1248. So the flag says whether the frames sit side by side along the width, which is a property of the sheet's layout. Calling it isPortrait clashes with how the rendering code uses orientation: it derives portrait from mScreenHeight > mScreenWidth, and that value is being renamed from dir to isPortrait in the same round of naming cleanup. Once that happens, two unrelated meanings would share one name. I'm renaming the parameter to isHorizontal and rewording the inline comment to talk about a horizontal sheet.

This is a pure rename. The modulo arithmetic, the isScale condition and the load/unload branches stay untouched. Because it is a parameter, callers pass values by position and need no edits, though I'll probably check that each call site's argument really means a horizontal layout. A test should pin down that a horizontal sheet trims only the width and a vertical one trims only the height, matching the 1248 example.